The navigation controller and its companion interface, which the guidance code leans on everywhere, currently go by opaque single-letter names, as do that interface's nested status and pause-reason enums. Because of this, the guidance controller spells them out as fully qualified package paths all over the place. Signatures like the pause callback and the status setter are nearly unreadable, and it is easy to mix up the two types. I want these types to carry descriptive names and to be imported normally, so the guidance and navigation service code reads clearly. Behaviour must not change at all.

Right now the guidance controller extends StateObservable and implements com.sysazo.components.navi.navigation.c_2, a_2, SettingAccessor and the nested b_2.b_3. It keeps a field of type b_2 called navigation and a navigationStatus field of type c_2.c_3, which starts at NAVIGATION_STATUS_NONE. Every use is fully qualified. That includes the constructor parameter, the local copies in the route-reuse path, in release() and in saveGuidanceResult(), the PREPARE check in getPreparedSection(), the onPauseRequested(int, c_2.b_2) callback with its PAUSE_REASON_ENDOFOUTDOORFLOOR comparison, and setNavigationStatus. None of this is wrong. It is just hard to tell which letter means what.

What is really needed is names. I'm calling b_2 NavigationController and c_2 NavigationController2, since it is the callback side the controller talks back to through fields like a_5. Its nested c_3 becomes NavigationStatus and its nested b_2 becomes PauseReason. With those names I can import both types at the top of the guidance controller and use short names throughout. I considered just adding imports for b_2 and c_2 and stopping there. That would shorten the lines, but a reader would still see c_2.b_2 next to a field of type b_2, which is exactly the confusion I want gone. I am leaving b_3 and a_2 as they are for now. Their roles are less clear to me, and widening the rename would make this step riskier.

The edge case I need to watch is that NavigationController also has its own nested c_2. The navigation service compares navigation.j() against it for OFF_ROUTE. So after the rename, NavigationController.c_2 is a nested enum inside the controller and has nothing to do with the top-level type that becomes NavigationController2. I must not move or rename that nested one by accident. Likewise, b_2.b_3 becomes NavigationController.b_3. The constructor comment about registering as a_5, b and K, and release() clearing a_5 and b, stay accurate because the field names themselves do not change.

The rename reaches well beyond this class. The navigation service imports b_2 and c_2 directly and calls the static v() and w() brackets around phrase creation and the route read. A comment there names them too, so I'll update that wording. The route guidance state, the finish, stop and start-simulation actions, and the service base that constructs the controller with the application context, guidance config and weather observer all refer to b_2 or b_2.b_3. Any other code in the navigation package that implements or calls these types probably needs the same treatment, so I'll search the whole project for remaining references before I'm done.

Nothing about runtime behaviour should move. The pause callback still sends 1007 for end of outdoor floor and 1006 for every other reason, through the cast to ResultCallbackHolder. getPreparedSection still returns navigation.e() only while navigating and when the status is not PREPARE. release() still clears c, tears down the guidance manager and drops the reference. Only the spelling of the types changes, and the enum constant names stay exactly the same.

For verification, the first gate is that the whole project compiles with no lingering references to the old names. Beyond that, a test should pin down the pause mapping: end of outdoor floor gives 1007, and any other PauseReason gives 1006. It should check that a freshly built controller starts at NAVIGATION_STATUS_NONE, and that getPreparedSection returns null while the status is PREPARE and delegates once the status moves past it. Together these confirm the renamed enums still line up with the callers that pass them in.